The offline section on the music detail header has two fields for its button and two bitfields, and different callers set different ones. The share button that the header presenter sets may never be read where the section is consumed. The section should keep one button field and one presence bitfield, and every caller should set the same pair.

Right now OfflineSection has both buttonRenderer and button, plus bitField and bitField0. MusicDetailHeaderPresenter2 sets buttonRenderer and bitField. MusicThumbnailShelfPresenter sets button and bitField0. That means the two presenters hand the same kind of section to the menu code in different shapes. Any reader that checks one field and its bit can miss the other presenter's button, because the presence bit and the field don't agree.

I'm keeping button and bitField and deleting buttonRenderer and bitField0 from the message class. That matches the field the shelf presenter already assigns, so the fewest call sites move. In the header presenter I only need to assign shareButtonRenderer to button. It already does bitField |= 1, so that stays. The shelf presenter switches from bitField0 to bitField. Once the fields are gone, the compiler will show any other writer I've missed. I still need to check the getters and the serialization in OfflineSection and make sure they use button with bit 1 of bitField. A test should build a section from each presenter and assert that the same accessor returns the button with the presence bit set.